In Scene, the names are misleading. The StepConfiguration is held in a field called `source`, yet `getConfig()` returns it. The RenderEngine parameter is called `app` in `load` and `unload` but `engine` in `update`. The names should match what the values are, so subclasses and readers don't have to guess.

Scene stores its StepConfiguration in a protected field named `source`, takes it through a constructor parameter also named `source`, and hands it out through `getConfig()`. The abstract `load` and `unload` name their RenderEngine parameter `app`, while `update` calls it `engine`. None of this changes behaviour, but `source` sounds like a data source rather than a step configuration, and `app` is easily mixed up with `appContext`. I'm renaming the field and constructor parameter to `config`, to match the getter, and using `engine` throughout for the render engine.

The field is protected, so any subclass that reads `source` directly stops compiling and has to use `config`. I still need to check every Scene subclass for that. DnaScene should also rename its constructor parameter so it matches. Parameter names on abstract methods don't bind overrides, so implementations of `load` and `unload` keep working either way. This is a pure rename, so compiling the project is the real check, and existing scene tests should pass unchanged.